The branch-loading function is known by two names as it travels through the sync task form. SyncLaunchAction keeps it in a field called loadRepoBranches but copies it into a local called loadBranches. RepoLoader, loadRepo and SyncTaskForm also call it loadBranches. Following the callback from the form down to the loader means switching names partway, which is confusing. Give it one consistent name, loadRepoBranches, everywhere it is passed, without changing any behaviour.

Today loadRepo takes a suspend function from (String, String) to Result<Pair<String, List<String>>> named loadBranches. It sets loadingLive to true, clears errorLive, and calls the function with target.first and target.second. RepoLoader stores the same function under the same name and forwards it to loadRepo. Upstream, SyncLaunchAction already reads it from a field named loadRepoBranches, then puts it into a local called loadBranches. So the name changes halfway down the chain. SyncTaskForm names the field and constructor parameter loadBranches and passes it into FolderPickerContent.

I want one name end to end, and I'm choosing loadRepoBranches because SyncLaunchAction's field already uses it and it says what the callback does. The alternative is renaming that field to loadBranches. That would be equally consistent, but it drops the "repo" qualifier, which helps because these classes also hold branch and branches state. This is purely a rename. The parameter order of loadRepo and of the RepoLoader constructor stays the same, so positional callers keep working.

Besides this file, I rename the field, the constructor parameter, the assignment and the local in SyncTaskForm, and the local in SyncLaunchAction. The header comment that names the function needs updating too. FolderPickerContent's own parameter name probably deserves a look for the same mismatch. No test should change behaviour. The existing expectations still hold: loading is set before the call, and a successful ("main", []) result shows ["main"] and sets branchLive to the first value.